On Watch TV's control screen, the number pad's keys are only checked for sending their command. The current test presses the key "1" directly, so it can pass even when the key's digit isn't visible or a touch on the digit doesn't reach the key. Users see and tap the digit. The check should swipe to the number pad page, confirm that key "1" shows its digit over the key, and confirm that touching the digit sends 1 to the hub, pressed and released.

Right now the Watch TV job presses CTRL_Num1Txt1 at a fixed offset of 10,10 and then asserts that "1" for device 41000001 is pressed and released. That only proves the key's own listener works. It says nothing about whether the digit is drawn over the key or whether it is reachable where the user sees it. On the tablet home a page can overlap the pad's bottom row, and there the "0" has to be shown and touchable at its centre. So the phone-side number pad deserves the same scrutiny. The number pad sits a page to the right, so I swipe the controls from x 280 to x 40 at y 300 and let it draw with HomeJobs.drawAfterASecond. Then I find the views under FrameNumericButtons whose text contains "1". There must be exactly one, otherwise the lookup is ambiguous.

I could keep pressing the key view directly, but that bypasses exactly what I want to check. Instead I assert that the key's shown rectangle, from HubScreensSupport.shown, contains the digit's shown rectangle. Then I touch the digit itself through TabletJobs.touch, so the event goes through whatever is actually on top at that point. The existing assertPressedAndReleased("1", "41000001") stays as the pin. The class Javadoc should note that the keys show their digits. The test needs ArrayList, View, and assertEquals/assertTrue imports, which probably need a look since I'm not sure they're already imported.